The view lookups in GuanliActivity and several other activities and adapters cast the result of findViewById explicitly, even though it already returns the right type. This is noisy and draws redundant-cast lint warnings. We want these casts gone across the codebase, with behaviour unchanged.

In initView, GuanliActivity assigns imageIcon, textName, textTitle, textYongjin, recyclerView and textTianjiGuwen through explicit casts like (TextView) findViewById(...). The next line, viewBack=findViewById(R.id.view_back), already has no cast. findViewById is generic and infers the target type from the field it is assigned to, so the casts add nothing. The fix is to drop them and keep each field's declared type, which is what the inference relies on. I only remove cast expressions. The IDs, assignment order and listener setup stay as they are, including the setOnClickListener(this) calls and the adapter that shares the list with getBuildingManageDetail.

The same cleanup goes into the other activities and view holders, which use both findViewById and itemView.findViewById. One thing to check is any place where a cast narrows a result that is assigned to a wider type, such as (View) on a View field. Removing that cast is harmless. A cast would only matter if it were written inline, where nothing fixes the type, and these are all plain assignments. No test should change: compiling the project and running the screens should behave exactly as before.